The front-screen image code in MainActivity keeps its File in a local variable named `FoolterImage`. The name is misspelled and suggests a footer, not the front-screen image it holds. Rename it so the name reads correctly and says what it is, with behaviour unchanged.

Right now MainActivity builds a File pointing at Front_screen_image.png under the election directory, keyed by the app id from voterDao.getApplicationInformation(). If that file exists, it decodes it with BitmapFactory and puts it into imageView1. Otherwise the layout's own image stays. The variable holding this File is called `FoolterImage`. It is a misspelling, and it points readers toward a footer when the file is plainly the front-screen image. That is all that is wrong here: a naming problem, not a logic one.

I'm renaming the local to `frontScreenImage` in all three places it is used: the declaration, the exists() check and the getAbsolutePath() call. The path string, the condition and the bitmap handling stay the same. Another MainActivity has the same block with the same name, so I'm renaming it there as well to keep the two consistent. Since it is only a local, nothing outside the method depends on it. No new test is needed beyond confirming that the code compiles and the image still loads when the file is present.